A toaster sent with a display time never goes away on its own. It stays on the lobby and over the game until the player closes it. It should leave by itself once its time runs out, with no answer sent, and it should not come back on either screen. Server-timed messages must not pile up or stay in front of the player.

The delegate's one-second ticker only calls notifyDataSetChanged, which redraws every item. Binding a toast writes convertToSeconds(timeToDisplay) into timeLeftMap each time. So every redraw resets the countdown to its full value. Nothing in the ticker calls updateTimeToDisplay, which is the method that counts each timed toast down by one second. The timer never runs, and even if it did, the next redraw would undo it.

I'll have the ticker call adapter.updateTimeToDisplay() before notifyDataSetChanged, so expired toasts leave without a close action and the redraw no longer shows them. In the bind, getOrPut fills the time only at the first bind and keeps it on later rebinds. That creates one edge case. A postponed toast is removed from timeLeftMap so it never expires, and getOrPut would put it back on its next rebind. So I skip the entry when the toast is clickedToast. Both KDoc comments need rewording to match.

The test sets a short stub time, four seconds, and shows the toaster on the lobby and then over Blackjack. It checks that the toaster leaves after that time with no close report and is not shown again afterwards.